When the agency detail header screenshot is captured at a reduced scale, the resulting image shows only the top-left quarter of the header instead of the whole view. The downscaled capture should contain the entire header. Running out of memory during capture should not crash the app.

Right now captureBitmap creates a bitmap of width / scale by height / scale and wraps it in a Canvas. It then hides the iv_action view, calls rootView.draw(canvas), and makes the action view visible again. The canvas has no transform, so the view draws at full size. At scale 2 the half-size bitmap therefore holds only the top-left quarter of the header. The fix is to scale the canvas by 1 / scale on both axes before drawing, so the full view fits the smaller bitmap. The other option the code suggests, drawing at full size and then shrinking the bitmap, would allocate a full-size bitmap first, and that is exactly what the smaller bitmap is meant to avoid. At scale 1 the canvas scale is identity, so nothing changes there.

Bitmap allocation can throw OutOfMemoryError. That is an Error, not an Exception, so the current catch does not handle it. I'll widen the catch to cover it too. If createBitmap fails, the method returns null as it already does for other exceptions, and callers probably handle null already, but that is worth checking. If draw fails part way, the action view stays hidden, because restoring it sits inside the try. A test should check that a capture at scale 2 includes content from the bottom-right of the view.